After a configuration change such as a rotation, the coupon screen that has shown its expired-coupons page should come back intact, with its tabs. Today the re-created fragment for that page does not survive re-creation, and the screen breaks on rotation.

CouponOverdueFragment takes its status only through a constructor parameter. When the framework re-creates a fragment after a rotation or process restore, it instantiates the class reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the status would be gone. The status is sent unchanged to the server as the query's "status" value, so it has to outlive re-creation.

The usual remedy is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that. I give the class a primary constructor with no arguments. I keep a secondary constructor taking status so existing callers still compile unchanged, and it writes status into arguments under "status". The field becomes a getter reading arguments?.getString("status"). A null status stays null, and a fragment created without arguments also reads null. I update the doc comment to say why this works.

The test should open My coupons, select the "已失效" tab so the overdue fragment is attached, recreate the activity, and check that the tab text is still shown.